The search picker tests have two tests that overlap. One checks that a keyword typed after a search is searched as it now reads. The other checks the same flow while the earlier search's reply is still out, and also that this reply is not shown. They should be one test with one description covering both, so the suite stays lean and easy to read.

Today pickerSearchesTypedText opens M_AddBookListFromDoc88Activity, types "Java", fires IME_ACTION_SEARCH and runs the host for 1500. It then types "网络", runs again and expects "网络协议概述" in search_doc_list. Right after it, pickerSearchesKeywordTypedWhileWaiting starts with the same setup. Judging by its description, it exercises the harder case where the new keyword arrives while the first reply is still pending, and it checks that the stale reply does not appear. The first test's scenario is probably a weaker form of the second's. Keeping both repeats the setup and splits one behaviour across two names.

I will drop the first test's body and keep the waiting test's body under the name pickerSearchesTypedText. Its doc comment will be widened to say both things: the typed keyword is searched even while the earlier reply is out, and that reply is not shown. That body still needs a check that it asserts the new keyword's results and that the stale results are absent. Nothing else should need to change.